The click listener that applies a file as a default, possibly after asking for write-settings permission, opens onClick by copying every field into a local, one of them under the misleading name editLaunchFragment. It is noisy and obscures which values belong to the listener. It should read directly from its own fields, with identical behaviour, in line with the sibling dialog listeners being tidied the same way.

Right now onClick copies owner, dialog, fileName, type and uri into locals before it does anything. The EditorFragment local is named editLaunchFragment, which does not match its type, only the locals in DialogCancelListener and ExitOnClickListener. Every later use goes through those locals: dismissing the dialog, the canWrite check on API 23 and up, storing pendingFileName, pendingType and pendingUri, building the "package:" settings URI, startActivityForResult with 823, and the fallback setAsDefault call. The copies add nothing, since nothing reassigns the fields in between. I'll drop them and refer to owner, dialog, fileName, type and uri directly.

I'm choosing not to keep a single well-named local for the owner, as SaveFileClickListener still does. DialogCancelListener, ExitOnClickListener and ReadErrorRunnable are being changed to use the field directly, and I'd rather follow that majority. The control flow has to stay exactly the same. Below API 23, or when the app can already write settings, setAsDefault runs. Otherwise the pending fields are set, the settings activity starts with request code 823, and the method returns early. No other callers are affected. A test only needs to pin down both branches: whether setAsDefault is called with the same arguments, or the pending fields are populated and an intent with action MANAGE_WRITE_SETTINGS, the package URI and request code 823 is started.